The request callbacks log their results and failures through an xUtils logging class whose name, `com.lidroid.xutils.a.c`, is unclear. The logging should go through the library's clearly named logging utility instead. Messages and callback behaviour should stay exactly the same.

Today this callback imports `com.lidroid.xutils.a.c`. It calls `c.c` twice: once with "result>>" plus `response.a` on success, and once with "onFailure>>" plus `s` on failure. The name tells a reader nothing about the log level. Many other classes make the same calls with the fully qualified name, and at least one of them uses `c.a`. I'll swap the import for `com.lidroid.xutils.util.LogUtils`. Each `c.c` becomes `LogUtils.d`, and the `c.a` call elsewhere becomes `LogUtils.e`. That mapping probably keeps debug and error output at the levels they have now, but it still needs a look.

The message strings, the JSON parsing, the 1000 status check and the `refresh` failure path all stay as they are. Only the logging target changes. The class still extends `d<String>` from `com.lidroid.xutils.http.a.d`, which has nothing to do with `LogUtils.d`. I need to make sure nothing else in this file still depends on `c` before I drop the import. The same swap has to be made in every other file that logs this way, so none keep the old calls. A test should check that the success and failure callbacks still do the same work and log the same text.